The inbox screen crashes in two places. Choosing the chatroom option on a row whose item has no thread brings down the app. An incoming chat event for which no message is cached does the same. Also, when a message's room has to be looked up first, the room-info request is built with the wrong id, so the room never resolves. The inbox should skip these cases quietly and fetch room info for the right room.

In the switch that handles the option dialog, case 2 takes `item.getThread()` and goes on to build a popup titled with the item name, using the thread later. Nothing checks whether the thread exists, so a row without one probably ends in a NullPointerException. The fix there is to break out of the case early when the thread is null, so no dialog opens. In the event handler, `pendingMessage` comes from `objectHashMap.get("bmessage")`, and the comment beside it says it is null when no message has been received yet. The very next use, `pendingMessage.getThread()`, dereferences it anyway. The later `if (pendingMessage != null)` inside the else branch comes too late to help. So I break out when `pendingMessage` is null, before `threadM` is looked up.

The third fault is in the `fetchRoomInfo` call. It passes `pendingMessage.getEntityID()` to `ApiUrls.getListRoomUrl`, which is a message id, not a room id. It should pass `event.getString("roomid")`, the same key already used to look up `threadM`. Tests should cover three things: case 2 with a null thread shows no dialog, an event with no cached bmessage returns without crashing, and the room URL is built from the event's roomid.